The interface implemented by our list-row views (gallery item, message, private message, chat, gallery comment) should go by a different name, UserSession. Every place that implements, imports or casts to it must use that name so the project still builds and icons keep loading.

tGalleryItem currently extends LinearLayout and implements LazyIconRow, which declares isIconLoaded and loadIcon and is used for getUsername. The other row views implement it the same way. ProfileIcons walks a list's children, checks each with instanceof, and calls loadIcon on rows whose icon is not yet loaded. PeopleTest's first helper casts to the interface to match a row by username. I am renaming the interface in place rather than adding a new interface that extends the old one. Java has no type alias, so keeping both would leave two names for one contract.

The behaviour and the method set stay the same. The only change is the type name in the interface declaration, in each implements clause, and in the imports, instanceof checks and casts. I still need to search for other references the compiler would not catch, such as ProGuard keep rules or reflection by name. The interface javadoc still describes a row with a lazily loaded icon, and I will leave that text alone. Tests should show that PeopleTest still finds rows by user, and that ProfileIcons still loads missing icons for every row type.